The search controller service interface is called `yb2`, and its methods are called `a` to `g`. Code that looks up or calls search through the service hub is hard to read and hard to review. Callers should use a descriptive interface and method names, with the same behaviour as today.

This hub-info class registers the empty search implementation `zb2` under the group `yb2`. `SearchControllerImplHubInfo` registers `SearchControllerImpl` under the same group. `SearchControllerImpl` is flavor-restricted to China and Southeast Asia, so `zb2` is probably the fallback when the real controller is absent. The hub resolves a service by its group class. If I rename the interface, every registration must point at the new type. Otherwise the empty fallback ends up under a group nobody asks for, or it stops compiling once `yb2` is gone. Only the group changes here: `impl` stays `zb2` and the other fields stay as they are.

I also need to check that `zb2` implements the renamed interface and its new method names. The `@HubService` annotation on `SearchControllerImpl` and every `yb2.get()` caller must move too. Those callers include the fragments and `CountryItemQuery`. The new method names around event registration need a careful look against the `EventDispatcher` calls inside them, so that each name matches what the method does. A test should confirm two things. A hub lookup by the new group should return `SearchControllerImpl` in the supported flavors and `zb2` elsewhere. Calls made through the renamed methods should reach the same underlying behaviour as before.